Every receipt preview screen repeats the same steps to turn the logo shown in iLogo into a bitmap for the printer, with slightly different code in each. The print behavior should stay exactly the same, but that logic should exist once so the screens cannot drift apart.

Right now this activity reads iLogo.getDrawable(). If that is a BitmapDrawable, it takes the bitmap and passes it to BitmapConvertUtil.scaleToRequiredWidth with 384. Otherwise it sets mBitmapPrint to null. Because the grey filter from showImage applies only when drawing, it is not part of that bitmap. The same block appears in PreviewPpob, PreviewWallet, PreviewBulk, PreviewVtv, PreviewGames, PreviewBpjs, PreviewPasca and PreviewVoucher. PreviewPrabayar and PreviewHp write it as a ternary followed by a null check. The behavior is the same everywhere, but the copies differ in form.

I plan to give BitmapConvertUtil a scaleToRequiredWidth overload that accepts a Drawable. I am not adding a helper on BaseActivity, because BitmapConvertUtil already owns the scaling, so the drawable unwrapping belongs next to it. The overload has to return null for a null drawable and for any drawable that is not a BitmapDrawable, such as before the Glide load in getLogo finishes. That keeps "no logo printed" in those cases. In this file, the BitmapDrawable import is no longer needed after the call sites change. A test should check three things: null is returned for a null drawable, null is returned for something like a ColorDrawable, and a BitmapDrawable gives a bitmap 384 px wide that comes from the drawable's own bitmap without the colour filter.